Stopping a recording does not reliably end the background detection loop. If the loop is blocked or slow to notice that the detector has stopped, it can keep running after stopRecord returns and overlap with the next session, or hold the executor thread longer than it should. Stopping a session should end its detection loop promptly and cleanly.

Right now startRecord submits runDetectionLoop to the single-thread executor and discards the returned Future. The loop runs while detector.isStopped is false, so the only way to end it is for the detector's state to flip. stopRecord calls detector.release(), resets speechBuffer and calls executor.shutdown(). shutdown() does not interrupt running tasks, so the loop only exits if it gets back to its isStopped check. Nothing ends it directly.

I'll keep the Future from the submit in a @Volatile field, since stopRecord and the loop thread both touch it. stopRecord will call cancel(true) on it, and the loop condition will also check Thread.currentThread().isInterrupted. I'm using cancel rather than shutdownNow because it targets only this session's loop, not other queued work such as the model extraction future. Order matters here: the loop itself calls stopRecord after each recording. So the interrupt has to come after detector.release(), so that the microphone is already freed before the thread is flagged. A test should check that the loop's future is done soon after stopRecord, and that a new startRecord runs a fresh loop.